The account binding screen, and the login code around it, uses method names that say nothing about what the methods do. The routine that reloads bind states from the stored user is named as if it dealt with window translucency. The routine that redraws the rows is named as if it cleared orientation. The shared view model's WeChat login entry is called a "logout". This misleads anyone reading or changing the bind and login flows. Every method should carry a name that matches its behaviour, with nothing else about how the screens work changing.

In this activity, `initViews` registers `userLoginObserver` and then calls `isTranslucent()`. The observer calls it again on every login status change. `isTranslucent` resets `email`, `phone` and the third-party states to unbound and parses the stored login user. It then derives `phoneBindState` and `emailBindState` from whether `phone` and `email` were kept, and calls `clearFixedOrientation()`. That one redraws the five setting rows. Neither name describes any of this. The doc comment on the redraw routine even has to explain that "isTranslucent must set them first", which reads as nonsense. In the bind dialog, the WX branch calls `mUserViewModel.logoutThreeParty`. In `LoginViewModel` that method calls `threeLoginService?.authorize`, which starts a WeChat login, not a logout. The QQ and Sina branches call `loginThreeParty` and `authorizeThreeParty`, which cannot be told apart by name.

I am going to rename, not restructure. The comments already explain the behaviour, but a comment beside a wrong name still leaves every call site misleading. Inlining the routines is not an option either, because both the observer and `initViews` share the reload. I'll use `loadBindStates` and `refreshItems` here. In the view model I'll use `loginQq`, `loginSina` and `loginWeixin`, which map one-to-one onto `authorizeThird`, `authorizeSecond` and `authorize`. The WX/QQ/else branching order and every body stay exactly as they are. The doc comment that refers to the reload routine needs its name updated too.

The view model rename forces the other call sites to follow. `LoginCnActivity` and `ThreeLoginActivity` call the three methods, and I should search the project for any other callers. The same unclear names are reused in other activities, such as `LoginCnActivity`, `ReSetPwdActivity` and `DelAccountNumberActivity`, with different meanings in each, so I'll rename those consistently. In `LoginCnActivity`, `getPresenterHelper` currently returns a Boolean protocol check while `isTranslucent` returns the presenter. Those two need to be untangled carefully so the checkbox gate still wraps every submit and third-party button. I also need to watch for collisions, since this activity already has a `getPresenterHelper()` returning `ThirdPartyBindPresenter`.

Since behaviour must not change, tests should pin down the wiring, not new logic. Tapping the WX row should reach `authorize`, the QQ row should reach `authorizeThird`, and any other partner should reach `authorizeSecond`. A login status emission should trigger a full reload and redraw. With no stored user, every row should show as unlinked, and phone and email should count as bound only when they were kept.